The offline result callback for album and playlist track lists makes callers restate `List<Track>` as a type argument, even though the result is always a track list. The listener type should carry only the target type (Album or Playlist), so call sites in the download detail screen read cleanly and stay consistent with the other callbacks being tightened to their real model types.

Today `syncAlbum` and `syncPlaylist` build an anonymous `OfflineHelper.OnResultListener<List<Track>, Album>` and `<List<Track>, Playlist>`. Their `onSuccess(List<Track> trackList, ...)` already hard-codes the list type, so the first type parameter adds nothing. Since the listener is being narrowed to a single type parameter for the target model, these two call sites must drop the redundant `List<Track>` argument. The `onSuccess` signatures stay the same, and so does the body logic, including the title refresh from the server copy.

I could leave a two-parameter listener and only change the helper, but that would leave callers spelling out a fixed type. It also wouldn't match the related cleanup where `dispatchOnSuccess`, `checkSelectable` and `onOtherwiseClick` overrides now take their real generic types instead of `Object` or `BaseModel`. Any other users of `OnResultListener` and of `getAlbumTrackList` or `getPlaylistTrackList` probably need the same edit, and that still needs a look. The build is the main check: both sync paths should compile against the new listener signature and still hand the track list and target through unchanged.